Several fragments and adapters still use cryptic local and field names such as `mt`, `sbList`, `tbList`, `kindId`, `imageIdListOne` and `index1`, which hide what the values hold. These should be renamed so each name says what it holds, making the code easier to read and maintain. Behaviour must not change.

In ListChuZuAllFragment's getDatas, the local `mt` collects each item's `time` as a string. It is then sorted in reverse order, and nothing in the lines that follow reads it again. The name says nothing about its contents, so I call it `times`. The same problem shows up elsewhere. `sbList` and `tbList` in the repair and kind adapters hold orders and shops. `kindId` in FixDetailFragment holds the id passed to getDetail, and the surrounding renames treat it as a shop id. `imageIdListOne` holds inflated page views, and `index1` is a pager position.

This is a rename only. I keep the sort and every call as they are. I do not delete the unused sort, because removing logic goes beyond a naming cleanup. Each rename has to cover every use of the name, in the fragment or adapter where it is declared. The project compiling and the existing screens behaving the same is the check. There is no new behaviour for a test to pin down.